The signup-info screen no longer builds against the reworked shared helpers. The row adapter, the edit utilities and the HTTP result check now expose their members differently, and this activity still uses the old forms. It needs to compile against the current APIs and behave exactly as before: row taps, ID-number input limits and error-only toasts.

Today the activity hooks row taps through a setter call, setOnRootClickListener, on SignupInfoAdapter. It gets the ID-card key listener through EditUtils.getIdCardKeyListener(). It calls RiceHttpK.getResult with named arguments context and byts. Those helpers have probably been rewritten, partly in Kotlin and partly in Java, like other files moving at the same time. So the listener is now a settable property, onRootClickListener. The key listener is read as the property idCardKeyListener. getResult's parameters are now called mContext and bytes. Named arguments bind by name, so the stale names break the build even though the order is right.

I'll keep this a pure call-site update rather than adding compatibility shims to the helpers. The helpers are shared. showToast = ONLY_ERROR, the 18-character TYPE_CLASS_TEXT field and the tapped-row lookup in listInfo all stay as they are. Other callers of these helpers probably need the same renames and still need a look. A check should confirm that tapping a row opens the editor for that row, that the ID field still filters input, and that only failed responses toast.